The stock edit screen never stops listening for the proxy manager's state toggles once it is destroyed. Its teardown asks to unregister a brand-new, empty listener rather than the one it registered, so the original listener stays attached and keeps a reference to the dead screen. Separately, after syncing the user's stock list, the loading indicator is asked to show again instead of being dismissed. Both should behave correctly: the listener is released on destroy, and loading ends when the sync responds.

In initViews the activity passes an anonymous BooleanCallback to luProxyManager.registerStateCallback. In onDestroy it calls unregisterStateCallback with a second anonymous BooleanCallback whose onToggle is empty. That is a different object, so unless the manager compares callbacks in some unusual way, which I still need to check, nothing is removed. The registered callback probably keeps firing after destroy and holds the activity in memory.

The fix is to keep the registered instance in a field, stateCallback, assign it in initViews, and pass that same reference to unregisterStateCallback. Having the callback unregister itself from inside onToggle would not help, because the callback may never fire before the activity dies. The fragment next to this has the same pattern with loader.checkReady and loader.release, so I am fixing it the same way: keep readyCallback in a field and release it in onDestroy instead of onDestroyView.

Edge case: if onDestroy could run before initViews, stateCallback would be null. I should check how unregisterStateCallback handles a null argument.

The second issue is in the syncMyStocks result handler. It calls showLoading(this, true, null) on a response, which looks like it re-shows the spinner. It should pass false so loading ends before the screen closes or the error dialog appears.

Tests should pin down three things. After destroy, the manager no longer holds the activity's callback. State toggles after destroy do not reach the activity. A sync response, with code zero or non-zero, leaves no loading indicator visible.